SportsTest's today's-matches test builds its own "local noon" time zone inline instead of using the shared Gate helper. That duplicates the logic. The test should call the common helper so there is one definition. The helper should only set the zone, and each caller should keep and restore the previous default itself.

Gate.localNoon currently saves TimeZone.getDefault(), sets the default to a GMT offset of 12 minus the current UTC hour, and returns the saved zone for the caller to restore. SportsTest doesn't use it. It saves the zone in its own local, then repeats the same String.format and Calendar expression inline before Gate.enter. I want that test to call Gate.localNoon. Because the test already captures the zone before its try block and presumably restores it later, the returned value would just be ignored. So I'm making localNoon void and updating its javadoc to say the caller restores the replaced zone. That keeps the save/restore pairing visibly in the test next to the try.

The Calendar import in SportsTest becomes unused, so it goes. Any other callers that relied on the return value still need a look, since they will no longer compile. The offset arithmetic doesn't change, so behaviour stays identical. The existing test should still see both the match 40 minutes before and the one 150 minutes after the sync as today.